The result dialog, like the other dialogs, no longer builds against the game's current framework. It still refers to an older package for SizeClass, a random-index helper and game methods for overlay state and restarting, plus a colour constant whose name is unclear. It should compile and keep its behaviour: a random title below level 99, black text, the overlay cleared on close, and a replay of the level.

Today ResultDialog imports SizeClass from app.display and picks its title with RandomUtils.nextIndex(titleKeys.size - 1). It colours the label with Color.i, whose meaning is unclear. On result it calls mainGame.setDialogShown(false, SizeClass.SMALL), and on the cancel branch it calls mainGame.restartGame() before cancel(). The framework base now offers showOverlay(visible, size), SizeClass lives in app.ui, and the sibling dialogs and GameScreen are moving to the same names. So I switch the import and replace setDialogShown with showOverlay. I set the label to Color.BLACK to match ConfirmationDialog and ToDoDialog. For the title I use libGDX's MathUtils.random(titleKeys.size - 1), which is inclusive of its bound and so can return any index of titleKeys. This is better than keeping a project helper whose bound semantics I would have to recheck.

For the replay branch I follow GameScreen's restart button and call mainGame.setScreen(mainGame.gameScreen) instead of restartGame(). Because GameScreen.show() clears and reloads levels, resetting the same screen probably re-initialises the level. I should still confirm that setScreen on the already-current screen runs show() again, and that cancel() still keeps the dialog from hiding afterwards. A test should pin that the level-99 branch still uses RESULT_DIALOG_TEXT_2, that the title index stays within bounds, and that both buttons clear the overlay with SizeClass.SMALL.